The IContextProxy methods take parameters with vague names: "type" on three methods, and "flag" on getExtDescription. Implementers cannot tell what these values mean. The parameters should get names that say what they hold, so that implementations and callers read clearly.

Today getSimpleActivityClass, createGlideDrawable and getExtDescription each take an int named "type", and getExtDescription also takes a boolean named "flag". The int means different things in different methods. For the activity class it is a process type. For the drawable and the description it is an account status. The boolean marks whether the user is external, which AppContextProxy in Example already relies on when it returns "External" or "Internal". I am renaming them to processType, accountStatus and isExternalUser.

I am not introducing enums or int-def annotations. That would change signatures and force every caller to change, while renaming changes neither the signatures nor behavior. I still need to update the implementation in Example, so its names match and its ternary uses isExternalUser. Other implementers of IContextProxy probably exist and should get the same renames for consistency. Nothing needs a behavioral test. Compiling and getting the same output from getExtDescription is enough.